A late election can still pick a second seeker in a three-player game after one seeker is already elected: a farther peer asked to run an election skips the new seeker and elects itself. Once enough seekers exist, no further election should start. A tagged hider should also not ask for the home base again when another hider releases it.

Right now `PlayerP2PController.startElection` only refuses to run when an election is already in progress or when the local player is a seeker. A hider that gets asked to run an election after a seeker has been chosen goes ahead anyway. It skips the seeker, finds itself the best candidate and elects itself, so the game ends up with one seeker too many. The cleanest fix is a guard at the same entry point: also refuse when `GameManagerUtils.maxSeekersReached()` holds. Filtering later, while the vote is handled, would leave the election running for nothing. I'll extend the comment to explain why the guard is there.

In the tests I want to pin down this case. I'm at (0,0), player 5 is already a seeker at (4,4) and player 6 is at (9,9). Calling `startElection` on a controller must leave me a hider, because one seeker is enough for three players. I also want a test that a tagged hider (status 0) does not request home-base access when `releaseAccess` arrives from hider 5. Whether `HomeBaseServiceImpl` already checks the status there still needs a look.